In the event booking comments dialog, the loading indicator stays on after the comments have loaded, or failed to load, and never clears. Also, when deleting a comment returns no data, an error appears but the comment stays gone from the list, even though the deletion did not happen. Both should behave correctly.

The comment load starts a coroutine that handles each ParseResponse case: NoData shows a snackbar error, and Success passes the result to commentsState.loadDate. Nothing ever sets loading back to false once that job finishes, so the spinner stays up. I'll hook invokeOnCompletion on the launched job and clear loading.value there. That covers success, error, NoData, and a thrown exception or cancellation, without repeating the reset in every branch. I should check that invokeOnCompletion runs on a thread where writing loading.value is allowed, and probably confirm that loading is set to true somewhere before the launch.

For deleting a comment, the Error branch already re-adds the optimistically removed comment through commentsState.reAddComment. The NoData branch only shows the error, so the list and the server disagree. Giving NoData the same restore keeps the two failure paths consistent. Tests should check that loading ends up false after every kind of load outcome, and that a NoData delete puts the comment back and leaves changedData unset.